On a device that has no GPS provider, or where the GPS provider rejects update requests, the location watcher stops working altogether. It still tells the caller that updates started, but the network provider is never asked for updates, so no fixes ever arrive. The app then shows no position, even though the device could place itself from the network. A provider that fails should only be skipped. The other providers should still be requested, so that network-based fixes reach the listeners. A test should cover this case.

Right now `startLocationUpdates` wraps the whole loop over `MAIN_LOCATION_PROVIDERS` in a single try. The catches for `IllegalArgumentException`, `SecurityException` and `RuntimeException` sit outside the loop. If the GPS request throws, the loop is abandoned and the remaining providers are never requested. Execution then falls through to `return true`, so the caller believes updates are running when nothing is registered. The fix is to move the try inside the loop so each `requestLocationUpdates` call gets its own catches. A failure is logged and the loop moves on to the next provider. I keep returning true, since that already happens once the support and manager checks pass, and I update the comment so it says that the other provider is still requested. I rejected checking provider availability up front, because the call can still throw for permission or other reasons, and catching per call covers every case.

While I'm here, `notifyListeners` walks `listeners` by index and calls back into listener code. If a listener adds or removes itself during the callback, the indices shift. Iterating over a copy of the list avoids that. The per-call behaviour stays the same: each listener still gets `getLocation()`, the stored best fix.

The test needs a context whose `LocationManager` throws `IllegalArgumentException` for GPS and passes every other request through to the real shadowed manager. `ContextWrapper` can wrap an anonymous `LocationManager` built on `ILocationManager.Default` to supply that. The location feature has to be enabled so the support check passes. The test should assert that `startLocationUpdates` returns true. It then simulates a network fix, idles the main looper, and checks that a registered listener received at least one location.